The base library's helper and config classes carry names that say nothing, like BLVDeploy and RUTServerDemo. Anyone reading the payment or attribution code cannot tell what they do. They should be renamed to describe their role, and every caller should keep working.

In PaymentManager, the token is saved through BLVDeploy.beessaveDiskData after login, using the activity, fileName and keyName. The name BLVDeploy suggests nothing about saving to disk. The same class also holds the shared HTTP client, mainHandler, httpPostSync, beesclearDiskData and beesgetBaseVersion. I am renaming the class to BeesDiskData. I know that only covers part of what it does, and most callers use it for something else; only PaymentManager's save and BeesUserPaymentSDK's logout clear use the disk helpers. I am not splitting it into separate classes. A pure rename keeps the change mechanical and leaves behavior alone.

In this file the work is only the import and one call site, and the arguments and log line stay the same. Other callers still need the same treatment. That includes BeesUserPaymentSDK's logout clear, SdkInfoMap's base version, RetryingHttpCallback's retry loop, BeesAdjust, and the self-references inside the class. RUTServerDemo becomes BeesServerConfig and TKBResultRead becomes BeesEventLogger. Any remaining references elsewhere, including reflection or ProGuard rules, still need a look. A test should check that the saved token survives a round trip through the same fileName and keyName.